The home image-update observer does not match the fragment's current API. It reaches for a tag getter and casts a lazy view-model holder, while the other home observers read `TAG` and use the view models directly. It should log under the fragment's tag and ask the scene image view model to post scene info without any cast.

Right now `HomeImageUpdateObserver.onChanged` logs with `fragment.getTAG()`. When the flag is true, it takes `fragment.sceneImageVm.value`, casts it to `SceneImageViewModel` and calls `postSceneInfo()`, then writes false back to `imageUpdateLiveData`. That assumes `sceneImageVm` is reachable from outside and is something to unwrap. In the fragment, though, it is a `by activityViewModels` delegate, and I am making it public. Through the delegate, reading the property already gives the view model, so the cast is unneeded.

Sibling observers like `HomeStructObserver`, `HomeDailyStudyObserver` and the new `HomeColumnObserver` log with `fragment.TAG`, so I use that too. I keep the behaviour the same: act only on true, and reset to false so the second callback does nothing. A test should check that true calls `postSceneInfo` exactly once and resets the flag, and that false does nothing. Other callers of `getTAG` probably need the same cleanup.